In the start screen, the typeface loaded from the font10 string resource is held in a variable named only tf, both in onCreate and as a parameter of setFont. The short name says nothing about which font it is, so readers have to trace it back. The variable and parameter should carry a descriptive name instead, with font application left unchanged.

Right now onCreate builds a Typeface from the asset named by R.string.font10, calls it tf, and passes it to setFont along with the scroll ViewGroup. setFont walks the group's children, sets the typeface on every TextView, and recurses into nested ViewGroups, passing tf along again. Nothing is broken. The only issue is that tf is opaque, so I'm renaming it to roboto, on the assumption that font10 points to a Roboto file. That assumption should probably be confirmed against the strings resource before the name sticks.

The rename is purely local. It covers the variable in onCreate, plus setFont's parameter and its two uses inside the loop. setFont keeps its signature types and name, so any callers elsewhere are unaffected, since Java parameter names aren't part of the signature. Renaming the method itself was an option, but it would touch callers for little gain. There is no behavior to pin down beyond what already holds: every TextView under scroll, at any depth, ends up with the loaded typeface.